The matching test goes past what it is meant to cover. After the order-hall message ends the search, it also waits for the success animation to load. It then forces the animation's drawable visible, because this host reports the window hidden, and expects the matched chat screen to open. This ties the test to animation playback and a visibility workaround. The test should stop at the match-succeeded state.

Right now the test does two things after the voice actor takes the order. First it waits for view_matching_succeed to become visible and checks that the button no longer reads "暂停寻找". Then it takes the LottieAnimationView animation_view2 and waits for its composition. Because the host reports the window hidden, it calls setVisible(true, false) on the drawable by hand. Only then does it wait for peekNextStartedActivity and check that the started component is MatchConversationActivity. The navigation step depends on the animation finishing, and here that only happens because the test pokes the drawable. So it checks a workaround, not the app. It could also break with any change to how the animation is driven.

I could keep the navigation check some other way, for example by faking the animation's end. That would still check animation wiring more than the matching behaviour. I'd rather end the test at the succeed view and the button text, which are the real signs that the search stopped with a match. With the tail gone, Intent, MatchConversationActivity and LottieAnimationView are no longer used, so their imports go too. shadowOf and the assertions are probably still used elsewhere in the file, so I need to check before touching those imports. The test still pins down that the hall message ends the search and shows the succeed view.